The expandable view binders, such as SearchArtistTypeTitle$ExpandableViewBinder, extend a base class whose name, e_2, is unclear and says nothing about its role. They should extend the placeholderview expandable binder by its descriptive name, so readers see what they inherit and the code stays easy to maintain.

Today SearchArtistTypeTitle$ExpandableViewBinder imports com.mindorks.placeholderview.e_2 and extends it. Its constructor passes the resolver, R.layout.artist_category_item_title and three booleans (true, false, false) straight to the base constructor. Nothing about e_2 tells a reader that it is the expandable binder base. Many sibling binders use the same base, some through an import and some through the fully qualified name. So this is not a fix local to one file: every binder has to move to the same named base, ExpandableViewBinder, in the same change, or the project ends up with two spellings of one parent.

I swap the import and the extends clause and leave the constructor arguments and bindViewPosition untouched. That keeps behaviour the same only if ExpandableViewBinder keeps e_2's constructor signature and overridable methods, which I still need to confirm. Other files that reference e_2 also need a look. A build confirms the signatures line up, and a test should check that a title binder still inflates its layout and binds its position.